The drawer library repeats the same literal values across several classes. The "pdfDrawer >>> " log tag is typed out in every log call in the engine and again in the public drawer class. The "drag_view_" tag format, the per-page view limit (a size of 9 or more is refused), the 600x840 reference size, the 160px default view size and the memory cache capacity are all written inline. I want each of these values defined in one shared place so they stay consistent and can be found and changed easily. Behaviour, including generated tag strings, the page limit and all defaults, must not change.

Right now the engine hard-codes "pdfDrawer >>> " in each Log.e call: in initDataSource, when it generates a tag for drags, and in verifyDragViews, the null drawBeans check, parentViewIsNull, verifyDragSize and isOverlap. The public drawer class keeps its own private TAG with the same string. generatorRandomTag and generatorUUIDTag both build "drag_view_" + currentPDFPage + "_" + a suffix from GeneratorTagUtils. verifyDragSize refuses when size >= 9. The builder defaults to 600x840 and 160x160, falls back to 600 and 840 again when a ratio is zero, and the drags memory cache passes 100*1024*1024 inline to its LruCache. None of this is wrong, but the duplication means one edit can easily miss a spot, and the bare 9 hides what it stands for.

I'm moving these into one shared constants holder in the utils package and importing it wherever the values are used. I considered giving each class its own private static finals, as the drawer already does with TAG. That fixes the readability of a single file, but the log tag is used across classes, so per-class copies keep the duplication. One holder removes it. The drawer's TAG field can stay and simply point at the shared value, which keeps that class's call sites unchanged.

The values have to carry over exactly. The prefix must be "drag_view_" and the separator "_", so generated tags stay byte-for-byte the same. Tags are stored on DrawBean and set on DragView, and other code may well compare or parse them, which I still need to check. The view-count constant must be 9 and the comparison must stay >=, so a page keeps accepting up to 8 views. The comment above verifyDragSize describes that limit, and I'll leave it as it is. I also won't change the cache size value, even though it's worth checking whether the LruCache counts entries or bytes, since that would affect what the number means. The zero-ratio fallback logs already say "Constants.PDF_RATIO_WIDTH" and "Constants.PDF_RATIO_HEIGHT" in their text, so those messages will line up with the code.

Beyond the engine, the same substitution goes into the drawer class (TAG, the ratio defaults and fallbacks, the default width and height) and into DragsMemoryCache's constructor. Each of these files needs the import. GeneratorTagUtils stays untouched, since only the prefix and separator around its suffix move. I should also search the project for any leftover "pdfDrawer >>> " or "drag_view_" literals, probably in views or listeners, so nothing keeps its own copy.

A test should pin down behaviour, not the constant names. It should check that generatorRandomTag and generatorUUIDTag for a given page start with "drag_view_" followed by the page number and "_". It should check that verifyDragSize, through whatever public path reaches it, accepts 8 views and refuses the 9th. It should also check that a builder with no overrides gives a 600x840 ratio and a 160x160 default view size, and that a zero ratio falls back to those same values.